The car seats preference handler is hard to follow because its names are terse. The change listener lambda takes `p` and `o`, and `onCarSeatsChanged` calls its value parameter `object`, which says nothing about what it holds. I want these names to say what they are, so readers can see at a glance that the handler receives the changed preference and its new value. Behaviour must stay exactly the same.

In `setupPreferences`, every EditTextPreference, ListPreference or CheckBoxPreference gets a change listener that forwards to `onCarSeatsChanged`. That method returns true when the value is null. Otherwise it parses the value with Integer.parseInt into both `presenceList.userCarSeats` and the user's `carPresence.carSeats`, calls `saveCarSeats`, and returns true. Today the lambda parameters are `p` and `o`, and the method calls its second parameter `object`. The name `object` is especially poor because it only repeats the type. I am renaming to `changed` and `newValue` in the lambda and to `newValue` in the method. That matches the Preference API's own wording, and the existing doc comment already says "the new value". I leave the method's `preference` parameter alone, since it is already clear. I am keeping the lambda rather than switching to a method reference. Named lambda parameters are explicit at the call site, and the change stays a pure rename.

This is a rename only. The null check, the double parse, the ordering before `saveCarSeats`, and the return value all stay the same. A non-numeric value still throws NumberFormatException, as the comment notes. I am doing the same kind of cleanup next to single-letter names elsewhere. No new test is needed. Existing coverage, if any, should still show that a numeric string updates both seat fields before saving and that null is accepted without touching them.